In the set editor dialog, adding an element to a set of numbers such as Integer or Double fails with an error message. The element dialog should open for these types too, starting from zero, so sets of numbers can be edited like other sets.

Right now the add action calls _type.newInstance() and passes the result to ObjectEditorComponentFactory.getDialog. That only works when the element type has a public no-argument constructor. The boxed number types don't have one, so newInstance throws InstantiationException. The surrounding try reports that as a message, and the user can never add a number to the set.

I'll keep newInstance as the first attempt so types that already work behave the same. Only on InstantiationException do I fall back to a public constructor that takes a String, and I pass it "0". Integer, Long and Double all parse that, and it gives a neutral starting value. It's cleaner than special-casing each number class. If a type has neither constructor, getConstructor throws NoSuchMethodException, which the outer catch still reports as a message. IllegalAccessException from newInstance is not caught by the fallback, so it still goes straight to the message as before. A test should add to a set of Integer and check that the dialog opens with 0, and that a plain no-arg type still works unchanged.